The Linktree screen keeps its links as LinktreeLink objects, but the task class that runs link actions for that screen declares its request as LinkItem. That name is only an import alias inside the Kotlin activity, so the Java task probably cannot resolve it, or resolves to the wrong type. The activity cannot hand its own link objects to the task, which blocks the screen's link actions and likely the build. The task should accept and work with exactly the link type the activity holds.

The task is built with an activity, a request, a label and a taskId. Its run method switches on taskId: cases 0, 1 and 2 have their own branches, and every other value goes to the default branch. Each branch copies activity, request and label into locals, gets UnitValue.INSTANCE and reads LinktreeActivity.ICONS. Throughout, the request is typed LinkItem. In the activity, LinkItem is just `app.core.LinktreeLink as LinkItem`, and a Kotlin import alias means nothing to Java. So this Java class probably fails to compile, or picks up some unrelated LinkItem, and its type no longer matches the links the activity stores in `links`.

The fix I'm choosing is to use the real type, LinktreeLink, everywhere: the field, the constructor parameter, and the local copy in each of the four branches, default included. Renaming the alias away in the activity would also work, but it would touch much more Kotlin code for no gain. A Java-side typedef or import alias can't exist, so naming the class directly is the only clean option on this side.

Nothing else in the task changes: the field order, the label, the taskId dispatch and the returned unit stay as they are. The activity now imports LinktreeTask. Its state fields are getting @JvmField and its helpers are becoming instance methods such as showLinkMenu, so Java code can reach them directly, and I still need to check that the task's branches call those members correctly. A compile of both sides is the main check. Beyond that, a test should build the task from an element of activity.links and confirm that each taskId path, including an out-of-range id that falls to default, runs against that same link.